The near filter on the homes command is wrong in two ways. Homes more than 64 blocks below the player are skipped even when they are within the requested range; for example, near:500 at y 70 misses anything below y 6. Also, when listing another user's homes, the distance check and the distance shown use that user's location rather than the sender's. "Near" should mean within the given range of the person running the command, in every direction, down to -64.

The scan first builds a search box around the sender. Then, for each home inside the box, it compares the exact distance against z, the range. The lower corner moves x and z by -z, but y moves by CMINumber.clamp(-z, -64, 320). For any range over 64, that clamp caps the downward step at 64 blocks, so the box floor sits at the player's y minus 64. Homes deeper than that are cut off before the distance test runs. I'll offset y by the full -z as well. The existing check that raises pLoc's y to -64 already keeps the floor in the world, so a separate clamp on the offset is not needed. The upper corner is set elsewhere, and I'm leaving it alone; I'll reword the comment so it describes the new lower bound.

The exact distance test and the printed [distance] both call u.getLocation(). When the sender lists someone else's homes, u is probably that other user. Its location can be somewhere else entirely, possibly in another world, where Location.distance would likely throw. The box and the [direction] text already use player, the sender, so switching both distance calls to player.getLocation() makes the three agree. A test should pin down two cases: a home within range but more than 64 blocks below the sender appears in the list, and listing another user's homes reports distances measured from the sender.